The video-call signalling class no longer builds against the reworked SDK base. The helpers it relies on have moved or been renamed across the codebase: the user lookup, network error messages, parameter maps, the product id, the UTF-8 charset constant, the request-config override names, and the message Body. Other modules such as the call ordering and user-check code already use the new names. Signalling should compile again and send the same commands, with the same path, parameters and body, as before, so that calls, camera requests, cancels and refusals keep reaching the other side.

Signalling builds JSON bodies for call commands and sends them two ways. One is as raw bytes through the IM SDK. The other is through an HTTP request, SendMessageHttp, which posts to "/miniprogram/sendNetMsgByWx" and expects an HHModel<HHEmptyModel> back. To do this it reads the current HHUser through UserAccountHelper.getUser, encodes with TimConstants.CHARSET, and builds the toUuid/fromUuid/sdkProductId map with MapUtils.create and DeviceConfig.getSdkProductId. It logs send failures through NetErrors.describe. It also overrides getPath and getResponseType on RequestConfig and fills a bodyBytes field.

Those helpers have been consolidated elsewhere. Other code now uses UserSession, NetErrorMessages.getMessage, ParamMap.of and SdkConfig.getPid. Request classes like CallDC.CallRequest override serverApiPath and parserJsonType. The base Body in the message module now carries uuid and extra, plus the two- and three-argument constructors Signalling calls. This class is one of the holdouts, so it is a mechanical port to the same names. I could add aliases for the old names in the base instead, but the surrounding modules have already moved. Keeping two names for each helper would just leave the same split around longer.

The request class needs the most care. Because the overrides carry @Override, the rename to serverApiPath and parserJsonType has to match the base exactly, or the build fails. The body bytes go into mBodyByte. That is probably the field the base request reads when it sends the payload. I still need to confirm it, because a mismatched name would compile and silently post an empty body. The Body import must point at the message-module class, whose fields (command, orderId, uuid, extra) then serialize as the JSON the other side reads.

There are a few edge cases to keep intact. buildParams still sends fromUuid as 0 when there is no user, and createBody and createBodyWithExtra still skip setting uuid in that case. UserSession.getUserInfo needs to return null for a missing user the way the old lookup did, or those guards stop meaning anything. CharsetConstants.UTF_8 has to be the same encoding TimConstants.CHARSET stood for, because the receiver decodes the bytes. getBytes accepts either a String or a Charset, so whichever type it is will compile. SdkConfig.getPid should give the same product id DeviceConfig.getSdkProductId gave; that still needs a look.

Nothing else in this class changes behaviour. The error listeners log the same prefixes, only through NetErrorMessages. The command flow stays as it is: sendCameraPhoto, cancel, sendOpenCameraCommand and sendRefuse. Other files still using the old helper names will need the same port. A project-wide search for UserAccountHelper, NetErrors, MapUtils, DeviceConfig and TimConstants should show what is left.

A test should pin down that SendMessageHttp reports "/miniprogram/sendNetMsgByWx" and an HHModel<HHEmptyModel> type. It should also check that its body bytes are the UTF-8 JSON of the Body, with command, orderId, uuid and, when given, extra. buildParams should yield toUuid, fromUuid and sdkProductId, with fromUuid 0 when no user is signed in. The bodies from createBody and createBodyWithExtra should carry the user's uuid when one exists.